The group association model uses field names that don't match what they hold. The database columns are group cloud id, group mesh id, device cloud id and organization id. The model exposes them as nodeId, nodeType, deviceAddress and lastSeen. Every lookup and filter in the Utility helpers reads like it is matching a "node type" or a "device address". It is actually matching a group's mesh id or a device's cloud id. That makes the matching rules hard to check against group location ids and device ids. I want the model and every caller to use the real meanings, with matching behaviour unchanged.

The association model carries four identifiers whose names are misleading. The store fills it from the link table: the group_ass_group_cloud_id column goes into nodeId and group_ass_group_mesh_id into nodeType. group_ass_device_cloud_id goes into deviceAddress, and group_ass_organization_id into lastSeen. In the Utility helpers the wrong names leak into every predicate. findGroupAssociationByIds, findGroupAssociationForDevice, findGroupAssociationWithStorage and filterGroupAssociationsByIndex all take a parameter called nodeType and compare it to getNodeType(). filterDevicesForGroup compares getNodeType() to group.getLocationId(). Elsewhere getDeviceAddress() is compared to device.getDeviceId(), and getNodeId() to group.getCloudId(). Read literally, these compare unrelated things. Only the column mapping shows they are correct.

The fix is a rename, not a behaviour change. The model's fields, constructor parameters, Parcel reads, getters and setters move to groupCloudId, groupMeshId, deviceCloudId and organizationId. Every caller then has to follow. In this file that means the predicates above, plus the filter that keys on group.getCloudId() and the one that checks getRetry() == 0 against the device id. The parameter names become groupMeshId, and the Javadoc and inline comments that say "node type" need to say "group mesh id". The GroupAssociationStore read, update and toContentValues paths change, as do the GroupDetailsInteractor loops that match associations to failed or successful devices.

I could have added new accessors and kept the old ones as aliases, which would shrink the change. But that keeps two names for one value, and the confusing names would stay in use. Every caller is in the project, so a full rename is cleaner and the compiler finds any call site I miss.

Nothing about order or types changes. The Parcel constructor must still read long, int, long, int, int, int, long in the same sequence, or parcelled associations break. Only the names move. Each comparison keeps the same type on both sides: the mesh id stays an int, and the cloud and organization ids stay longs. getType() still returns 8, so only its comment stops mentioning nodeType. The conditions around the renamed getters stay as they are: the threshold bit checks (& 2, & 1, or == 0), the group-mask-equals-mode check, the created-time check in the storage lookup, and the retry check. The null handling in each helper also stays, including the empty-versus-null results of filterGroupAssociationsByIndex.

Other things may touch the old names and still need a look. The Parcel write side is one, along with any JSON or serialization mapping keyed on field names, equals/hashCode, and any other callers of setNodeType, setLastSeen or similar. If a JSON layer serializes by reflection on field names, renaming the fields could change the wire format. That needs checking before I rely on the rename being purely internal.

Tests should pin down that behaviour is identical. Build an association with known group mesh id, channel and device cloud id. findGroupAssociationByIds should find it only when both mesh id and channel match. findGroupAssociationForDevice should need the device's id to equal the device cloud id. filterDevicesForGroup should keep a device only when the mesh id equals the group's location id and the threshold bits qualify. A Parcel round trip should preserve all four renamed values.